When a custom date range longer than 18 months is picked on the merchant dashboard, a toast refuses it and nothing loads. The header and stored range still switch to the refused dates, so the screen claims a period it isn't showing. A refused range should leave the previous one shown and in use.

In the onSure callback of twoDatePickDialog, the code sets curTimeTv's text, beginTime, endTime, curAdj ("当前时间段") and lastAdj ("上段时间") before DatesUtil.countMonths checks the span. When num > 18 it only shows "请勿选择超过18个月" and skips getMerchantType and customerNewAndOld. The fields are already overwritten by then. Any later request that reads beginTime/endTime would probably pick up the refused dates, and the label no longer matches the data on screen.

The fix is to move all five assignments into the else branch, so they happen right before the presenter calls. Validation already uses startyear/endyear directly, so the check is unaffected. A ParseException now also leaves the old state intact instead of a half-applied range. The finance, HR and pplate fragments share this pattern and get the same reordering. A test should drive an over-18-month onSure and assert that the label is unchanged and that later requests don't carry the refused dates.